After someone signs in to an event through an external OAuth provider, opening an in-app web link whose URL holds the custom access-token placeholder should put the provider's token into that spot, not the user id. Nothing checks this today. A regression test should cover it, so partner pages that rely on the token keep getting it.

The existing OAuthSignInTest signs in through the proxy and checks three things: that AttendeeApi holds a sync token, that the screen no longer shows a "Login" button, and that SyncPrefs stores "ada@example.org" as external_user_id. It does not check how the stored provider token is used later. Web links can include {:auth.custom.access_token:}, and filling it with the wrong pref, such as the user id, would go unnoticed. I want the test to pin down the end-to-end result, which is the URL the WebView actually loads.

I'll read external_token from SyncPrefs. I'll first assert it is non-empty and differs from the user id, because otherwise a mix-up between the two values could still pass. Then I'll tap a /web route whose url parameter carries the placeholder, URI-encoded so the braces and the query survive, and add a title. I'll wait for a text view showing that title and compare the shadow WebView's lastLoadedUrl with the URL where the token is substituted in. Uri needs a new import. No production code changes.